The device data service misbehaves when the Bluetooth link is unstable. Each connect request starts another connection worker even if one is still running. A connection error is logged and then nothing further happens. When the remote side closes the stream, the packet reader keeps going instead of stopping. The user's weight also reaches the measurement library as a tiny fraction of the real value (60 becomes 0.6). Connections should be single, should recover, should end cleanly, and readings should use the correct weight.

Today `handlerBluetoothData` starts an anonymous thread every time it is called, and the comment says each BLUETOOTH_CONNECT starts another one. Overlapping workers can fight over `mSocket` and the input stream. I'll keep a reference to the worker in a `mConnectThread` field. If that thread is still alive, I'll return early. I prefer this to synchronising on the socket because it is the smallest guard that stops duplicate blocking connects, and I update the comment to match. In the catch block, which currently only logs, I'll call the existing `retry()` unless `isUnbind` is set. That way a failed connect or read tries again, but not after the client has gone. I still need to check how `retry()` uses `mRetryCount`, so that this cannot loop without limit.

In the packet reader, `inputStream.read()` returning -1 is treated as a data byte. The index keeps advancing, so the `while (true)` loop probably spins forever on a closed stream. I'll return false on -1. Separately, the weight is parsed from prefs and divided by 100.0f before `SetUserWeight`, so the stored 60 becomes 0.6. I'll pass the parsed value directly, and I should confirm the library expects that unit. Tests should cover these cases. A second connect while one is active must not spawn a thread. An exception must trigger a retry only when the service is bound. An early end of stream must make the read return false. The weight passed to the library must equal the stored value.